The preference readers in PrefsUtil carry an unexplained "2" suffix (getBoolean2, getString2, and so on), while the writers are named applyInt, applyBoolean, applyString. We want plain getter names so call sites read naturally and the API matches its writers.

Today PrefsUtil exposes getBoolean2, getInt2, getLong2 and getString2. Each one just reads from the shared "weather_prefs" store with a default. The suffix is unclear and carries no meaning, because there is no unsuffixed variant beside it. In WeatherApplication, initSmartLibs reads "channel_for_smart_libs" through getString2, and startup reads "user_auth" through getBoolean2 to decide whether init2 runs. I want to rename the four getters to getBoolean, getInt, getLong and getString. The bodies, keys and defaults stay exactly the same, so behaviour does not change.

I'm renaming in place instead of adding new names and keeping the old ones as deprecated aliases. This is app-internal code, so every caller can be updated at once, and two names for the same read would only add confusion. That means fixing every call site: WeatherDataLoader, DeepLinkHandlerActivity, PrivacyAgreementHelper, PushConfig, PermissionHelper, the notification and map helpers, ApiClient, and the remaining callers, plus MainActivityTest. The compiler will flag any I miss. Because keys and defaults are unchanged, the existing tests on "user_auth", "is_experience_mode" and "last_check_upgrade_time" should pass unchanged once they use the new names.